The mod ID "sable_xaero" is typed out as a literal string in several places. These include the ship position sync payload's packet ID, the event subscriber registration and the marked-ships config directory. The mod's identifier should come from one authoritative source so these uses cannot drift apart if it ever changes.

Right now ShipPositionSyncPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("sable_xaero", "ship_position_sync"). The namespace is a hardcoded string. ServerShipPositionSync does the same in its @EventBusSubscriber annotation, and MarkedShipsStorage resolves its ROOT path under "sable_xaero". Each copy is correct today, but a typo or a rename would quietly break packet registration, event wiring or the location of saved ships. I'll point all of them at the main mod class's MODID constant. A compile-time constant is still valid inside an annotation. Sable_xaero is in a different package, so the network classes need an import.

Nothing should change at runtime as long as MODID equals "sable_xaero". I still need to confirm that, because the packet ID and the config folder would otherwise move and existing marked-ship files would be left behind. A quick check is to assert that TYPE's id namespace equals Sable_xaero.MODID. I should also grep for any other leftover "sable_xaero" literals.